In CandlestickChart, every layout block (the outer column, the OHLC row, the plot row, the price axis and the footer) sets up its layout node through fields called `w0.h_2.b`, `.c`, `.d`, `.e` and `.f`, typed `w0.z_2` and `w0.g_2`. These names say nothing about what they do. Anyone reading or debugging the chart layout has to work out from context which one is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. I want these references to say plainly what they are, the same way the other panels will. Chart behaviour must not change.

Each layout block in this file follows the same routine. It reads `composer.compoundKeyHash`, the current composition-local map and a materialized modifier. It takes a node factory from `w0.h_2.b` and calls `startReusableNode`. It creates the node when `composer.inserting` is true and otherwise reuses it. It then applies the measure policy through `w0.h_2.e` and the locals through `w0.h_2.d`. The key hash goes through `w0.h_2.f`, but only when inserting or when the remembered value differs from the current hash. Last, it applies the modifier through `w0.h_2.c`. The routine repeats for the column, the OHLC row, the plot row, the axis and the footer. Some blocks keep the setters in locals and some pass them inline.

The problem is only one of reading. Single letters on an unclear holder type give no hint of their role. The only way to tell `e` from `d` today is to look at what gets passed alongside them, a policy or a locals map. That is fragile, and it hides mistakes. I want each reference to name its role: the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as a node factory and a node setter, all on one node type. OrderBookPanel, MarketDetailContent and SummaryPanel get the same treatment, so the vocabulary matches across the UI.

I could instead add a comment beside each letter, or pull the whole routine into one helper, since it appears five times in this file alone. Comments drift and leave the letters in place. A helper would change the shape of every call site and the grouping around `startReusableNode`. That is more change than a naming fix should carry. So I keep every call where it is and in the same order, and change only the referenced members and the declared types of the locals. `L.b_2.u` and `C.p_2.t` are also opaque, but they are outside this change, and I leave them as they are.

The main risk is getting the mapping wrong. If one setter is swapped for another, the call still looks plausible, and the code would apply a modifier where a policy belongs. I check each block against the argument it receives: the policy goes with `e`, the locals with `d`, the key hash with `f`, the modifier with `c`, and the factory with `b`. The key-hash guard stays exactly as it is. So do the weight check in the plot and footer blocks, and the replace-group keys. In OrderBookPanel and SummaryPanel, the `w0.i_2.u.getClass()` call becomes the companion reference on the new node type. Other users of `w0.h_2`, `w0.z_2` or `w0.g_2` elsewhere in the project still need a look, so the names end up consistent and none of the old references are left dangling.

I also need to confirm that the new node type really exposes these five members, with the factory and setter types that `composer.createNode` and `L.b_2.u` expect. Otherwise the blocks would fail to compile, or would bind to the wrong overload.

Because nothing should behave differently, a test should fix the rendered result and the recomposition path. The interval buttons should appear as "1m", "5m", "15m", "1h", "4h", "1d" in that order and still reach `onIntervalSelected`. The OHLC row should show its four labelled values starting with "O". The axis should produce its four rows. A second recomposition with unchanged input should reuse nodes without re-applying the key hash, and a changed input should still update the layout.